NamedCountAdapter no longer compiles against the AggregatedStat2 model. The model's properties were renamed to statDefinitionName and aggregatedStatValueAsInt, but the adapter still builds and reads the old name and value properties. Parsing and serializing aggregated stats has to work again.

Today fromJson collects a name string and an int, then builds AggregatedStat2 with the named arguments name and value. toJson reads value.name and value.value back out. The AggregatedStat2 model now exposes statDefinitionName and aggregatedStatValueAsInt, so both the constructor call and the property reads point at members that no longer exist. Sibling adapters are being moved to their models' field names in the same way, for example __typename becoming typename. So I am following the model and leaving it alone. Keeping the old names through aliases on the model would only blur which adapter matches which type.

The fix is purely a rename. The JSON field keys, the read order, the non-null assertions and the adapters used for the string and the int all stay as they are. A round-trip test should decode a stat object, check both renamed properties, then encode it again and compare the output JSON.